Two problems in the UI helper. The popup built from an inflated view is anchored to that same view, which has no window yet, so it can fail to show or crash. Closing the player only stops it, so its resources stay held. Both should work cleanly.

The popup helper inflates `popupView` and then calls `showAtLocation` with `popupView` as the parent. That view isn't attached to any window yet, so it has no window token. Showing the `PopupWindow` can then throw or silently fail. The activity's decor view is always attached while the activity is shown, so `activity.getWindow().getDecorView()` is the right anchor. `Gravity.CENTER` and the zero offsets stay as they are, and so do the soft-input mode calls that follow.

`closePlayer()` currently calls `player.stop()` and leaves the static `player` reference in place. That keeps the native player alive after the dialog closes. I'll call `release()` and set `player` to null so repeated closes are harmless and nothing is leaked. Any code that reused the stopped player must now create a new one. That still needs a look. A test should open and close the player twice, and show the popup right after inflation, without errors.